The download quality dialog and the download ticket callback still use the old names for content's product and asset. The model now holds a single product and a version asset, so these callers need to match. Episode labels such as "2. Sezon 5. Bölüm" must keep showing as before.

Right now SelectDownloadQualityDialog reads the season and episode numbers through this.content.products. It shows the "N. Sezon M. Bölüm" label only when both numbers are non-zero, and Objects.requireNonNull throws if the product is null. The field it reads is a single product that is being renamed to product. I will point the accesses at the new name and keep the non-zero check, the null check and the Turkish label text as they are. In TicketCallback the asset accessor becomes getVersionAsset, so the asset ID and usage spec ID passed to requestDownloadTicket must come from there. The stream format still comes from getCdnData, which also must not be null.

Other places that still use products or getAsset probably need the same update, and I'll search for them. A test should check that season 2, episode 5 gives "2. Sezon 5. Bölüm", and that no label is set when either number is zero.